The repeating-section classes (Endless__BACQ__sid1__Debts, Endless__BACQ__sid1__Assets, the Endless2 sections and their siblings) all have the same pair of constructors, but each names the parameters differently. One uses form/parent/nodeNo, another f/attrNo, another fieldId/nodeIx. The comments then refer to whichever name that file happens to use. This makes the classes harder to read side by side, compare or search. I want one shared set of parameter names, and comments that match it, across all these sections. Behaviour must not change.

In Endless__BACQ__sid1__Debts there are two constructors. The one taking a single String delegates to the String[] one, passing a null name array, and then sets this.name to a one-element array. The String[] constructor calls super, allocates thirteen subNode slots and fills them. The four row-control attrs take numbers 151 to 154. The fields start at 155 and skip numbers in between, up to 172. Every one of these constructions passes the form parameter straight through. The parameters here are form, parent, name and nodeNo. The sibling classes call the same things f, attrNo, fieldId or nodeIx.

Nothing is broken. The problem is drift. These classes share one structure, but the arbitrary parameter names make them look different. They also make a grep for how the root form or the section number flows through the constructors unreliable. I'm settling on formRoot, parentSection, name and sid in every class. "formRoot" makes clear it is the owning form and not some sub-form. "parentSection" matches the Section type. "sid" is short and probably lines up with the "sid" already used in the class names. I'm keeping the argument order, the types, the subNode sizes, every node number and every Cache.c1 reference exactly as they are. This is a rename only. I'm also not reworking how the name is set after delegation. The existing comments say the superclass sees a null name array, and changing that would alter behaviour.

One edge case matters. Once the single-String parameter is called name, it shadows the field, so the assignment has to be this.name. The Debts and Assets classes already write it that way. In Endless__BSUMMAMELLANHAV__sid1__Endless2 the parameter is currently fieldId and the assignment is a bare `name = ...`. After the rename, a bare name would assign to the parameter and leave the field unset. That line has to become this.name there.

Beyond the constructor bodies, I need to update comments that mention the old names. Endless__BSUMMAINTERNFORSALJ__sid1__Endless2 has a class comment about "a field's attrNo" that should say sid. I also need to go through the remaining Endless section classes in the same group, because several more probably use their own naming. Callers pass arguments by position, so they don't need changes. It's still worth a quick look for any reflection or tooling that reads parameter names, although that is unlikely.

A test should show that nothing observable moved. Build a Debts section through the single-String constructor. Check that name ends up as a one-element array holding the given string, that subNode has thirteen non-null entries, and that the attrs and fields carry the same node numbers as before, 151 through 172. A similar check on the MELLANHAV Endless2 class is the most useful one, because that is where the this.name change really matters.